The workbench tests leave the workbench activity running once each test ends. Its periodic polls keep going and spill into later tests, where they can hit the test backend or raise toasts that the next test then reads. Each workbench test should clean up after itself so that no polling outlives it. The test that checks the Web login-expired toast should also confirm that no toast was already showing, so that the "Web登录失效" assertion cannot pass or fail because of leftover state.

Right now the helper that opens the workbench builds an ActivityController<HomeMainNewActivity> as a local variable, parents it to the MainTabActivity, calls setup(), and waits for the "离线" status and a non-empty conversation list. Nothing ever pauses, stops or destroys that activity. The polls the workbench starts on creation probably keep running on the main looper, and with Robolectric that looper can carry work over into the next test method. That makes later tests depend on the order they run in.

The simplest fix is to keep the controller in a field and add an @After method that calls pause().stop().destroy() on it, so the activity's own lifecycle callbacks stop the polling. I would rather rely on that than add code in the test that cancels specific handlers or timers, because it goes through the same path as production teardown. The field stays null for tests that never open the workbench, so the teardown has to check for null. The backend and tabs fields may need similar attention. I should look at whether the polls are actually tied to onPause, onStop or onDestroy in HomeMainNewActivity, since this only works if they are.

In the bridge-call test, the stat calls (onEvent, onEventWithAttr, onPageStart, onPageEnd) all return null. Just before notifyAuthFailed, I will assert that ShadowToast.getLatestToast() is null. That makes sure the following "Web登录失效" check sees the toast raised by notifyAuthFailed itself, and not one from a stray poll or an earlier call. If it does see an earlier toast, the cleanup above is not working.